The consumer app cannot yet show events near the member, whether all of them or one service's adverts on the map. It also cannot list a driver's customer reviews page by page, or let a member order a specific driver straight from that driver's profile. These features need calls to the server, and the app's API client has no requests for them yet.

The Api class wraps each server endpoint in a small method that builds its params and posts them. The method picks j1 when the caller wants the raw JSON data and j2 when it wants the ApiCallbackJSON2 shape, as the existing cancelZhuancheOrder does. The new presenters for events, driver details and map adverts all need three endpoints that have no wrapper yet. Those are event/queryEvent, driver/queryDriverEva and daijia/orderDriver. I'm adding thin wrappers in the same style rather than letting presenters post directly, so URLs and param names live in one place.

The two list queries return a Page that the presenters parse with Gson, so they take ApiCallbackJson1. The order call goes through ApiCallbackJSON2 like the other order actions. One pitfall is that paging is inconsistent: events count pages from 1 and reviews from 0. I note that in the doc comments, since the callers pass these numbers through. An empty type string means all services. orderDriver always sends budgetPay as 0. Tests should check that each method posts to the right path with exactly these parameter names.